On the Zen playing screen, the elapsed-time and duration labels are written again on every emission, even when the text has not changed. This can feed the label's own text-change stream back into itself and causes needless UI work. Each label should update only when its text really changes.

In ZenPlayingStateCollector, each of the two labels has a flow built by merging the label's own textChanges() with the time or duration source via mergeWith. The collector then assigns every emitted value straight back to the same label. Since the label's own text changes are part of that merged flow, an assignment probably fires textChanges again, which emits the same text and leads to another assignment. At best that is redundant relayout and redraw work. At worst it is a tight echo loop.

I'd rather not drop textChanges from the merge, because it is probably there on purpose, likely for two-way syncing. So I'll guard the assignment: compare the label's current text with the incoming value as strings and assign only when they differ. I compare with toString() because the values are CharSequences, and spans or a different CharSequence type make plain equality unreliable. Both playerTime and playerDuration need the same guard. A test should show that a repeated value causes no extra set, and that a new value still updates the label.